This class, like many others across the codebase, has casts that do nothing because the expression already has the target type. This includes a doubled cast to the ARIS object-model model type. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In getArisOmModel the result of getDelegationObject on the AModel is cast to com.quadetro.aris.server.arisom.aris.IModel twice in a row. The outer cast adds nothing, and only the inner one is needed. In moveHeaderCell the m_cellDelegate field read from the AMatrixHeaderCell is cast to the matrixdesigner IMatrixHeaderCell type. The local variable delBefore has that same type, and the other call in the method passes cell's m_cellDelegate without a cast. So the field is probably already declared with that type, and the cast is redundant. I should confirm the declaration before dropping it.

The fix is to delete only the casts and keep the needed inner one and all the logic. Call order and saveModifiedObjects stay as they are. I am not adding @SuppressWarnings, because that would hide real problems. The same cleanup is going on in other classes that get elements from typed collections, maps and getters. Since runtime behaviour doesn't change, the check that matters is that everything still compiles with the warnings gone. Any existing tests of moving header cells should still pass.